The test host can only simulate a phone position by sending gravity and a magnetic field together, so nothing checks a phone whose magnetic sensor could not be registered. We want to simulate gravity alone and confirm that an upright phone still starts detection.

Right now `hold(upright)` on the test host always sends two events to the sensor listeners. The first is an accelerometer reading, with gravity along y when upright and along z when flat. The second is a fixed magnetic reading of {0, 30, -40}. Because both always go out together, no test can say what the manager does when only accelerometer data arrives. That is the situation on a device where the magnetic sensor did not register.

I'll move the accelerometer event into its own method, `accelerate(upright)`, and have `hold` call it before sending the magnetic event. Existing tests keep calling `hold` and send the same events in the same order, so they should not change. I could add a flag to `hold` instead, but that makes every current call harder to read. A separate method states the intent plainly. The new test sets `hasGyro` to false and sends only gravity. A flat phone should get "请保持手机竖直", and an upright one should lead to "请对准摄像头". The manager's own handling of `hasGyro` still needs a look to be sure it depends on gravity alone.